The members injector for C1b_ReviewCollectionView refers to the injector and provider interfaces by unclear short names (b_2 and a_2 from packages a and javax.a). These should use the standard Dagger MembersInjector and javax.inject Provider types, so the class is readable and matches the real dependency-injection API.

Today the class implements b_2<C1b_ReviewCollectionView>, keeps an a_2<j> mGlideProvider, and exposes a constructor and a static create factory typed on those names. The names come from a.b_2 and javax.a.a_2. What they mean is unclear, and they do not line up with the types the rest of the injection setup should use. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in for every use: the implemented interface, the field type, the constructor parameter and the create return and parameter types. Glide's j stays as it is, because nothing here renames it.

The same rename has to go through the sibling injectors: the module_gql variant, AssetSideScrollerView, C1a_TeaserItemView, C1c_SingleReviewView, ResumeScrollerView, C3d_CollectionReviewView and MovieDetailActivity. Otherwise code that wires them together ends up with mismatched types. A compile of the whole module is the real check. A small test could also confirm that create returns a MembersInjector that sets mGlide from the provider.